The game-result level-up animation code calls LottieAnimationView through one-letter methods like a(), b() and c(). Nobody can tell which call loads the asset, which stops and which plays. The calls should use the view's readable animation methods so the level-up animation is easy to check.

In GameResultViewHelper, the level-up view created for the experience area is first given "lottie/game_over_level_upgrade.json" via a(). It then gets b() and c(), which from their order probably mean cancel and then play. The later path sets the same asset and calls c() to play, then attaches LevelUpLottieListener. The trouble is that these letters mean different things at different call sites. Elsewhere, cancel appears as d() or f() and play as i(), b() or c(). So nobody can verify the sequence by reading it.

I'll use setAnimation, cancelAnimation and playAnimation at both spots here, and do the same for the related result, loading and fragment classes. I'll keep the cancel-before-play order on the freshly built view so playback starts from a clean state. The listener registration still uses a(); I'm leaving it for now, though it needs a look. A test should pin down that the level-up animation loads the right asset, plays once, and still fires LevelUpLottieListener.